The restart lambda in ComposeCallPair still recomposes through NavigationComposables.showOperations. The root screen's expired-operation banner is now rendered by NavigationComposables.RootExpiredOperationBanner, so when the restart lambda runs it calls the wrong composable. It should call the banner composable, passing its callbacks, modifier and composer in the types that function expects. The class comment should also name the right target.

ComposeCallPair is a Function2 restart lambda. Both arms of its caseIndex switch do the same thing. Each sets the force bit with updateChangedFlags(this.flags | 1), reads the captured onDismiss and modifier, calls NavigationComposables.showOperations with items, onSelect, onDismiss, modifier, the composer and those flags, and returns Unit.INSTANCE. The lambda has to restart the same function that registered it, so it should call RootExpiredOperationBanner. The captured fields are still typed as the generic Function1, Modifier and Composer. The banner's signature probably takes G3.c_2 for both callbacks, W.o_2 for the modifier and K.p_2 for the composer. RootCombinedAction is moving its callbacks to G3.c_2 by retyping its fields and constructor.

I'll cast at the call site in both switch arms instead of retyping the fields. That keeps the constructor and the other callers unchanged. The cost is that a caller passing a plain Function1 now fails with a ClassCastException on restart, when before it compiled and ran. I still need to check that every place that builds ComposeCallPair passes G3.c_2 instances, such as TabEntry. A test should check two things: a restart on each caseIndex reaches RootExpiredOperationBanner, and the flags it receives have bit 1 set.